The XML POST and PUT APIs do not send XML. They send the details as JSON, and their request-preparation step returns null rather than the service delegate. Also, a detail whose item list is null stops being serialised at that field, so later fields such as a note are lost. I want a list of details sent as a proper XML document, with every non-null field kept.

Today `PostXmlAPI.prepareAPIString` and `PutXmlAPI.prepareAPIString` call `convertDetailtoJSON` and put the result into the params. They then return null, which probably leaves the caller without a delegate to work with. The XML walk has its own problem. `convertDetailtoXml` in `PostAPI` and `PutAPI` treats any `ArrayList` field as a list of details. When that field is null, the loop throws a NullPointerException, and the rest of the detail's fields are never written. A nested `Detail` field has the same weakness.

I'll build a DOM document and convert each detail under a child element named by its public `detailName`. The root is the first detail's `detailName` plus "s", the container form that `prepareOutput` already reads, so requests and replies match. I'll set that as the params and return the delegate. For nulls, I'll guard the list and nested-detail branches with a non-null check instead of catching the exception. That way a null falls through to the plain branch, which leaves null values out, and later fields are still written. Both `PostAPI` and `PutAPI` need the same guard. The test should post and put two orders, the second with a null item list and a note. It should check the HTTP method, that the reply parses into two details, and that the body ends with both orders, with the note present after the missing item list.